Several UI test classes each carry their own background thread that answers modal dialogs: file choosers, option panes and input boxes, plus closing stray windows such as the licence dialog. The copies differ a little and drift apart, and each new test that opens a dialog starts another one. I want a single reusable dialog answerer in the common code that tests can share and configure: the file to choose, the text to type, the reply for plain option panes, and whether other dialogs get closed. The schematic project test should then use it and keep its current behaviour.

The project test in jalvonex has a private nested thread class, Dialogs. It polls every 100 ms on the event queue. For each showing JDialog it searches the content pane for the first JFileChooser or JOptionPane. It approves a chooser with the current file. It answers an input pane with the current input and OK. Any other pane gets NO_OPTION. Dialogs that have neither are disposed, which is how the licence dialog goes away. Stopping it means clearing its running flag. PartChooserDialogTest has its own near copy, with find and click helpers. Every new UI test would add another copy.

I am moving the general form into common as a reusable thread, Answer. It takes a constructor flag for whether unrecognised dialogs are closed. It has public volatile file, input and reply fields, a finish method, and the static find and click helpers. Option pane messages are kept in a list, so later tests can assert on what was shown. There is a protected other hook, so a caller can handle special dialogs differently. The welriren tests keep a count-based, one-shot answerer in a package-local class. Theirs presses the first option, disposes the window, and clicks GET on a part chooser. That is a different policy, so I am not forcing it into the polling thread. I only let it reuse find and click from common.

For this test the mapping is direct. new Answer(true) keeps the closing of other dialogs. The default reply is YES_OPTION, so I set reply to NO_OPTION right after construction to keep the old answer for confirm panes. The thread starts in the constructor, so a pane could in principle be answered with Yes before that assignment. I think that is harmless, because the windows are only built later inside run(). In stop, running = false becomes finish(). The field names file and input match the old ones, so the test methods that set them before File > SaveAs and File > Open should need no edits. I should still check each use. The now-unused imports of Component, Container, JDialog and JFileChooser go away, and the class comment changes to describe the shared answerer.

There are behaviour differences to check. The old thread approved a chooser even when file was null. The new one only approves when file is set, and otherwise treats the dialog as "other" and disposes it. That amounts to a cancel, so any chooser this test expects to be answered must have file assigned first. The old thread always wrote input into an input pane, even null. The new one leaves the typed value alone when input is null but still sends OK. The new search looks for a chooser and a pane separately and prefers the chooser. It also includes the content pane itself, which makes no practical difference here.

The existing assertions stay the check. Saving the two-sheet design with SaveAs, reopening it with Open, the autosave backup, and the project setup file values such as projectDir and projectName must all come out the same under the shared answerer. None of these tests may hang on a modal dialog left unanswered.